The music service keeps the position of the current song in its playlist in a public field named just `i`. The equalizer fragment reads and writes it everywhere: on list clicks, at startup, for next and previous, for repeat and shuffle, and to pick album art. A one-letter name gives no hint of what it holds, so this logic is hard to read and easy to misread. The field should have a name that says it is the playlist's current index. Playback and navigation must behave exactly as they do now.

Today EqualizerFragment reaches into the bound service through `mService.i` wherever it needs the current song. A list tap sets it to the tapped position. The startup path reads it to fill `AudioFile.id` and `AudioFile.song_name` and to pick `music_icon` for the cover. The next handler does four things with it. It keeps it for repeat unless on the last song, randomises it for shuffle unless on the last song, increments it when below `id_arr.length-1`, and otherwise wraps to 0. The previous handler mirrors this: it decrements when above 0 and wraps to `songs_arr.length-1`. After each move it calls `processPlayNowRequest` and looks up the art with the same index.

The problem is only the name. `i` reads like a loop counter, not shared playback state that the service and the fragment both mutate. Someone reading `mService.i++` next to array lookups can easily take it for a local. I want the field itself to carry the meaning, so I am renaming it to `currentIndex` in MusicService and updating every use in the fragment.

I considered leaving the field and adding getter and setter methods on the service. That would mean rewriting every increment, decrement and wrap as method calls, which changes the shape of the navigation code. A plain rename keeps each expression the same except for the identifier, so a reviewer can confirm nothing else moved. Encapsulation can come later once the name is clear.

The rename has to be total. Any stray `mService.i` fails to compile once the service field is gone, so the compiler will find missed spots in Java sources. I still need to look for other classes that touch the field, probably the service itself and possibly a notification or widget path. I also need to check that nothing in MusicService declares a local or parameter called `currentIndex` that would now shadow the field. The current song data lives in AudioFile's static `id`, `song_name` and `bmp`, which the fragment keeps writing as before. That class now stands on its own with a Uri helper and a duration formatter, and those need to compile alongside this rename.

The edge cases all stay as they are, and I want them to. A list tap assigns the position directly. Next on the last index wraps to 0 and previous on index 0 wraps to the last. Both repeat and shuffle only apply below the last index, so on the last song they fall through to the wrap. The shuffle range is still computed from `musicPath.length` rather than `id_arr.length`. Also, `mService` is dereferenced in the list-click path before the `mService != null` check. I am not changing either of these here, but both deserve their own look.

There is little logic to test, but a few checks would pin the rename to unchanged behaviour. After a list tap, the service index equals the tapped position. Next from the last song lands on 0, and previous from 0 lands on `songs_arr.length-1`. Repeat below the end keeps the index. And `AudioFile.id` and `AudioFile.song_name` always match `id_arr` and `songs_arr` at the new index. A clean build is itself the main proof that no reference was missed.